SeminarsInfo, along with the other profile Info classes, does not build against Android's org.json. There, JSONObject.put declares a checked JSONException, and the serialization methods neither catch nor declare it. The goal is for these classes to compile, with serialization failures reported to callers rather than hidden.

In SeminarsInfo, toJsonObject and toJsonObjectOfPreference each build a root JSONObject and a nested profile or preference object and fill them with put calls. On Android's org.json those put calls throw the checked JSONException. Because neither method handles or declares it, the class fails to compile, and the same holds for every sibling Info class with the same shape.

I could wrap each body in try/catch and return null or a partial object. That would quietly send incomplete payloads, and every class would need its own ad-hoc handling. I prefer to add throws JSONException to both overrides and import the exception. A Java override cannot add a checked exception its parent method does not declare, so the toJsonObject and toJsonObjectOfPreference declarations in IEditableInfo and IEditablePreferenceInfo probably need the same clause. Every caller of these methods then has to catch or rethrow, and that still needs a look. A test should confirm that a populated SeminarsInfo serializes with the expected profile and preference structure, and that a JSONException reaches the caller instead of being swallowed.